The trial-mechanism ViewModel Koin module no longer compiles. Its named arguments for `SampleMemberDialogViewModel` and `MemberUpperLimitViewModel` no longer match those classes' constructor parameter names. The module needs to build again and keep supplying both ViewModels with the same injected dependencies.

The module builds each ViewModel with named `get()` arguments. `MemberUpperLimitViewModel`'s constructor now declares `vibingModel`, `publicFeatureCommonManager` and `backend2Manager`. The module still passes `vibingModelDelegate`, `commonManager` and `globalBackend2Manager`, so the call fails to resolve. The dialog ViewModel probably has the same problem with `getTrialMechanismDialogUseCase`, which I think is now `trialMechanismDialogUseCase`; I still need to check its constructor. Each `get()` resolves by the parameter's type, so only the labels are wrong.

I'll rename the labels to match and keep named arguments rather than drop to positional ones. Named arguments keep the wiring readable and keep the three `GetPurchaseAlert*` use cases from being mixed up by position. `MemberUpperLimitViewModel` is now `internal`, so the module has to stay in the same Gradle module; that needs a look. A Koin `verify` or `checkModules` test should pin down that both ViewModels resolve with all of their dependencies.